The logout view model, like several other view models, calls its reactive-stream and logging code through short, unclear names such as j.a, g, b_2 and c_2 instead of the RxJava and Logger types they stand for. That makes the flow hard to read and review, and the code probably does not build against the real libraries. The code should use the public RxJava 2 and Logger names, and logout behaviour must stay exactly the same.

Today logout() logs "logout ... " and clears earlier disposables so only the latest request updates the state. It then subscribes to logoutRepository.logout() on a background scheduler, shows loading when the subscription starts, and logs and calls postFailureNull on success. On failure the ErrorConsumer logs and passes the code and message to postErrorResponse. The call order is clear, but the operators and callbacks use unclear names: b, c and a for the operators, g with method a for the callback, c_2 for the disposable, b_2.b() for the scheduler, and j.a for logging. I read them as subscribeOn(Schedulers.io()), doOnSubscribe, subscribe, Consumer.accept, Disposable and Logger.d. The sibling view models use the same pattern, so those readings hold across files.

I am keeping the anonymous inner classes rather than switching to lambdas. That keeps the change a pure renaming and avoids depending on the project's Java language level. The (Object) casts on the log calls stay in place, so each call keeps resolving to the same single-argument overload. ErrorConsumer is already project code and stays as it is. The structure stays the same: clearDisposables before addDisposable, and loading shown on subscribe rather than earlier.

The same renaming has to happen in the other view models: SaveServiceViewModel, FollowupServiceViewModel, AddMemberViewModel and probably more. Their ObservableField calls such as a(...) and b() also need to become set and get. A test should check that logout() moves logoutState to loading and then to the success state, or to the error state with the server's code and message. It should also check that a second call replaces the first subscription.